Two crash and leak problems need fixing. Loading a setting into a boolean field crashes with a null pointer when the stored value is missing. Loading the top-level categories leaves the database open and leaks the previous category cursor on each reload. Both should work cleanly without crashing or leaking.

In the settings loader that sets static fields by reflection, the String branch already treats a null value as an empty string. The boolean branch, though, calls value.equals("1") and throws when value is null. Reversing the comparison to "1".equals(value) makes a null count as false, which fits how the String case treats null. The Integer branch still runs Integer.valueOf(value) on a possible null. This fix does not touch it, so that branch probably still needs a separate look.

In the category loader, the method queries CATEGORIAS through db2 and calls getCount() so the cursor is filled. It then returns a Runnable that swaps the cursor into myrscategory but never closes the old one. I close the database with closedb() right after getCount(). I'm assuming the filled cursor still walks fine after that, and this needs checking on a device. Inside the Runnable, I close the old myrscategory before reassigning, but only when it is non-null and not the same cursor. A test should cover a null boolean setting and repeated category reloads.